The meter device record bottom sheet is hard to read and maintain. It calls dialog methods with unclear short names (w1, M1, I1), imports a StatusBarUtils from a bare util package, and uses older-looking density, refresh-layout and click-style helper names. Its comments even describe behaviour as "calls w1". I want the sheet to use the readable dialog API and the shared project utilities that the other screens are moving to, so that it stays consistent with them and builds against the same helpers. What the user sees must stay the same: 24dp corners, the close button, and selection followed by dismissal.

Today ChooseMeterDeviceRecordDialog extends BottomDialog. Its constructor calls M1 with a 24dp value converted by DensityUtils.dpToPx. setupDialog passes an OnBindView for choose_dialog_bottom_item to I1. The close image and row taps both end in w1. From context these are probably the corner radius setter, the custom view setter and dismiss, but the names themselves are unclear, and the comments repeat them ("then calls w1"). That makes the behaviour hard to follow. setupRecyclerView also depends on util.StatusBarUtils.initRefreshView and ViewUtils.applyStyle.

The other screens in this change already move to com.eltenor.tenement.base.architecture.utils.StatusBarUtils, with initRefreshLayout and fitStatusBar, and to ViewUtils.applyClickEffect. CommonActivity also swaps h1 and C1 for dismiss and show on its dialogs. The cleanest fix is to follow the same path here. I will use setRadius, setCustomView and dismiss on the dialog, and dp2px, initRefreshLayout and applyClickEffect for the helpers. I will also reword the comments so they say "dismiss the sheet" instead of naming w1. I could keep the short names and only add comments, but that would leave this file tied to helpers the rest of the code is leaving behind. It probably would not build once the old util package goes away.

The behaviour must not shift. The child-click listener still returns early for any view other than ll_item_container. The listener stays optional, so dismiss runs after a row tap even when no listener is set. When a listener is set, onRecordSelected gets the item at the tapped position before dismiss is called. Binding and adapter are still created only inside onBind, so setupRecyclerView and setItemClickListener must keep running from there. The divider still uses LinearLayoutManager.HORIZONTAL with R.drawable.divider, and I am not touching that. I still need to check that dp2px returns the same unit and rounding that dpToPx did, so the radius stays at 24dp. I also need to check that initRefreshLayout sets up mainRefresh the way initRefreshView did.

Any other file that imports util.StatusBarUtils or calls applyStyle or dpToPx probably needs the same treatment, and I should search for those. A test should pin down four things. A tap on ll_item_container calls the listener with the right record and then dismisses the sheet. A tap with no listener still dismisses. Taps on other child views neither notify the listener nor dismiss. The close image dismisses the sheet.